The sealed type behind the settings and pay-screen mini-app entries is still called `MenuItem2`. The suffix says nothing and makes people ask whether some other menu item type is the current one. Every place that builds or matches on these entries carries the odd name, including the pay screen's mini-app list and its click handling. Rename the type to the plain name it should have, and update everything that refers to it, so the code reads clearly. Nothing else should change: which entries appear, their titles and icons, and what each tap does stay the same.

In the pay screen, `handleMiniAppClick` switches on `miniApp.data` using subclass checks on `MenuItem2`. AutoTopup opens auto top-up. Circles refreshes circles. VoucherTopup is gated on the wallet outage flag. PaymentMethod is blocked while fueling. DuitNowTransfer checks the cooling period. The code that builds the list creates `MenuItem2.AutoTopup`, `MenuItem2.Circles` and `MenuItem2.VoucherTopup` inside `SettingsMiniApp`. It can also insert `MenuItem2.DuitNowTransfer` at index 0, using the config's localized title and image URL. None of this needs a different name to work. The suffix is just confusing, and the type needs a plain name.

I'm renaming the sealed class itself to `MenuItem` and moving its file to match. All five subclasses will extend `MenuItem`. `SettingsMiniApp.data` changes type to `MenuItem`. In this fragment, the import becomes `app.settings.MenuItem`, and every qualified reference changes with it. Keeping a typealias for `MenuItem2` would leave the old name around and half-renamed, so I'm doing a clean rename instead. Before I commit to the name, I need to check whether another class called `MenuItem` already exists in the project or clashes with an import, such as an Android `MenuItem` in a file that also uses menus. In this fragment the import is explicit, which should settle which one it uses. Other call sites still need a look.

The `when` in `handleMiniAppClick` is used as a statement, and it covers every subclass. Once the sealed type is renamed, all branches need the new qualifier at the same moment, or the build fails. That is a useful check in its own right. The constructor arguments stay exactly as they are: title strings, `null` for the Circles badge, and the DuitNow `iconUrl`. The behaviour comments also stay. These include the outage flag defaulting to false and the payment-method block while fueling. Anything else in the project that refers to `MenuItem2` has to move at the same time, such as the settings screen, adapters and tests. A project-wide search will find those.

No behaviour changes, so the main check is that the project compiles. Any existing tests on `handleMiniAppClick` and the list builder should still pass after updating their references. A test should confirm that the list holds AutoTopup, Circles and VoucherTopup, with DuitNowTransfer first when its config applies. It should also confirm that each type dispatches to the same action it did before.